In AdsFragment, clearAdContainers hides the top and bottom ad containers by passing the bare number 8 to setVisibility. Its doc comment has to explain that 8 means View.GONE. The method should read clearly on its own, with the same behaviour as now.

Right now clearAdContainers checks topAdContainer and bottomAdContainer for null. For each one that is bound, it calls removeAllViews and then setVisibility(8). The number is View.GONE, but a reader only knows that because the Javadoc says so. That is fragile, because nothing ties the comment to the call, and a magic number in a visibility call is easy to misread as INVISIBLE or some other state. I'll pass View.GONE by name in both places. The value is the same, so the behaviour doesn't change. The containers are still emptied and hidden, and unbound views are still skipped. View is probably already imported, since the containers are views, but I should confirm that.

Once the constant is named, the comment's sentence about 8 being View.GONE says nothing the code doesn't, so I'll trim it. I'll keep the notes about the null checks and about the containers staying hidden until they are made visible again. A test should check that after the call each bound container has no children and reports GONE, and that the method doesn't throw when either container is null.